Each server in the server picker shows its address after its name. Players need to see whether a server is running, and the server model now only carries an id, a name and a run status. Show the status in the parentheses instead. The rows should also look like the area list rows.

Today `ServerListAdapter` builds each row from `AreaItemView` and fills its content text with the server name followed by `getAddress()` in parentheses. The `Server` model now has only id, name and status, so `getAddress()` no longer exists and the adapter will not compile. The status is also the more useful thing for a player to see.

I'll keep the same "name(extra)" format and use `getStatus()` for the extra. I considered dropping the parentheses and showing the name alone, but status is the whole reason this model field exists. For the row, `AreaAdapter` is moving to `ContentRowView` from `com.cw.platform.ui`, which also exposes `getContentTv()`. I'll switch here too, so both lists share one row look and the old view class can probably go. The ViewHolder and convertView recycling stay as they are. I still need to check whether any other code references `AreaItemView` or `getAddress()`. A test should check that a reused row shows the name followed by the status in parentheses.